The comment panel's animated-surface path still takes its options as the old surface.SurfaceOptions type. UiHelpers.AnimatedSurface and its callers now work with the motion options type from app.motion, so the panel no longer lines up with them and will not build cleanly. The panel should accept and forward the same options type as the helper.

CommentPanelContent has a kind-3 constructor that stores the outer modifier, state, options, builder and canEdit flag. Its docs say this kind only forwards those values to UiHelpers.AnimatedSurface. When the panel renders, it casts the stored action back to SurfaceOptions before the call. The options type used along that path appears to have moved to app.motion.D_2, so both the constructor parameter and the cast need to follow it. If only the call site changed, the constructor would still accept the wrong type. The cast would then fail at runtime instead of at compile time.

I'll swap the import and use D_2 in the constructor signature and the cast. I won't touch the other kinds or the changed-flags handling. D_2 is an unclear name, but it is the type the helper expects. Every place that builds a kind-3 CommentPanelContent probably needs to pass a D_2 now, and those callers still need a look. A test should build a kind-3 panel with a D_2 and check that invoking it reaches AnimatedSurface with the same options instance and the same canEdit value.